The layout helper object that our composables use for modifiers exposes methods with single-letter names such as `i`, `d`, `r`, `b` and `k`. Calls like `a_2.i(a_2.d(modifier, 1.0f), 12f)` don't show that they mean "fill the width, then pad". This makes the card, row and thumbnail layouts hard to read, review and change. Each helper should have a descriptive name that says what it does (fill width, padding, fixed width, aspect ratio, and so on), used the same way at every call site. Layout behaviour must stay exactly as it is.

In this lambda, every modifier chain goes through `a_2` with opaque names. The arguments show what each one does. `d(modifier, 1.0f)` takes a fraction, so it fills the max width. `i(m, 12f)` and `i(m, 6f)` take a single amount, so they are uniform padding. `r(m, 300f)` sets the thumbnail width. `b(m, 1.7777778f)` applies a 16:9 aspect ratio. `k(modifier, 0.0f, 4f, 1)` looks like horizontal/vertical padding with a default-argument mask, probably. I rename these at their definition rather than adding comments at each call site, because comments drift and the same helpers are used in other screens too.

The rename can't stop at this file. The card lambda, the update dialog and the live schedule UI call the same object, so every call site has to move together. Those screens also use other members that need names: a shared fill-max-size element `c`, `s` (a minimum/maximum width constraint), `e` (height), and `l` (the four-sided padding with a mask). The main edge case is that I want both `k` and `l` to become a single `paddingDefault`. That only works if their parameter lists stay distinguishable by overload resolution. I still need to check each signature before merging the names, and do the same anywhere else two helpers could end up sharing one.

Nothing else should change. The arguments stay as they are: 1.7777778f, 12f, 300f, 6f, the mask value 1, and the composer flags such as 1573296 and 1976. The group keys and the `startReplaceGroup` branching for the LIVE badge also stay untouched. A test should confirm the project compiles with no leftover references to the old names. It should also pin the rendered layout, either through screenshot or measurement checks on the row, thumbnail box and text column, so any accidental swap of two helpers shows up as a size or padding difference.